Event start dates beyond the coming week can show the wrong calendar day when the event's time zone differs from the device's. The date should follow the same zone used for the other branches. Also, a null date in the day-and-time format should give an empty string, not a half-formatted value.

In eventStartDate, the today and within-a-week checks all take zoneId, but the fallback branch calls toDateStringWithYearIfNeeded(locale) without it. That formatter probably falls back to a default zone, likely the system one, so an event near midnight can land on a different day than the zone the caller asked for. Passing zoneId by name fixes this. I use a named argument because the parameter probably isn't the one right after locale. Changing the formatter's default would reach every other caller, so I leave it alone.

Separately, toDayTimeString is defined on a nullable ZonedDateTime. With null, it still joins the results of toDayShortString and toTimeString with a space, so the output is at best a stray space. An early return of "" makes null give an empty string. Tests should cover a far-future event whose date differs between the given zone and the system zone, and null input to toDayTimeString returning "".